The activity that hosts the menus and the game tracks which screen is showing with bare integers 0 to 3. The same numbers are persisted as the "last view" setting and compared against in the settings and game-init code. It also passes a bare 1 to pick the menu music and raw 0 and 8 to show or hide the ad banner. Readers must rely on comments to know what each number means, and the places that must agree can drift apart. Give these values readable names, used the same way everywhere, without changing any behaviour or any saved data.

Right now Main keeps currentView as a plain int. showMenu sets it to 0, showGame to 1, showLevelView to 2 and showSettingsMenu to 3. onKeyDown branches on those numbers, with trailing comments like "in game" and "in level view" doing the explaining. On startup, a switch over settingsManager.getLastView() maps 0, 2 and 3 to showMenu and 1 to showGame with the saved level. The menu and level screens call soundManager.initMusic(1). The ad listener calls adView.setVisibility(0) and setVisibility(8), with a comment noting that these are View.VISIBLE and View.GONE.

The trouble is that the same meanings live in several files. SettingsManager resets the persisted last view to 0 after loading a game. InitState checks getLastView() == 1 to decide whether to call loadGame before initializeLevel. Nothing ties these numbers together except memory and comments. If someone renumbers a screen in one place, a resumed game could silently stop restoring.

I want one shared set of named view identifiers that Main, SettingsManager and InitState all refer to. A Constants class in the object package fits: InitState already imports from that package, and both core classes can import it. I'll use VIEW_MENU, VIEW_GAME, VIEW_LEVELS and VIEW_SETTINGS. I considered an enum, but the value is written to and read from SharedPreferences as an int and switched on directly, so an enum would add conversion code for no gain. Keeping the names private to Main wouldn't help, because the other two classes need the same values. For the banner, Android already supplies View.VISIBLE and View.GONE, so I use those and drop the comment that decoded them. For the music, the number belongs to SoundManager, so a MENU_MUSIC constant there reads naturally at the call site. I still need to check whether SoundManager already defines such a name and whether 1 means the menu track there.

The main edge case is data already saved on devices. The last-view preference holds whatever the old code wrote, so the constants must keep exactly the old values: menu 0, game 1, levels 2, settings 3. Otherwise an upgrade would change what a stored 1 means. MENU_MUSIC likewise has to equal 1. The view constants also have to be static final ints, since they become case labels in the startup switch. The switch should keep its existing behaviour: only the game value restores directly, while menu, levels and settings reopen the menu. The comment above it already describes this and stays accurate.

Besides Main, SettingsManager should write Constants.VIEW_MENU when it resets the last view after a load. InitState should compare against Constants.VIEW_GAME, and its comment should say "the game" rather than "1". The onKeyDown comments become redundant once the names are there, so I'll drop them. I'll also search the rest of the project for any other literal comparisons against getLastView or currentView that still need converting; there are probably a few elsewhere.

Since behaviour must not change, a test should pin down the current mapping. A stored last view of 1 launches showGame with the saved level and leads InitState to call loadGame. Stored values of 0, 2 and 3 open the menu. After loading, the stored value is reset to 0. Back in the level and settings screens returns to the menu, back in the menu finishes the activity, and in-game keys still go to GameView. I'd also assert the numeric values of the constants, so a future reorder breaks a test instead of breaking saved games.